DeviceBean is a Parcelable, but its devicePropList field (a MutableMap<String, Any>) is rejected by the kotlinx Parcelize plugin, because it cannot work out how to write arbitrary Any values. This breaks the build. The bean needs to stay parcelable with its property map intact.

DeviceBean uses @Parcelize, and every constructor property is serialized by generated code. devicePropList is declared as MutableMap<String, Any>. The plugin has no known writer for an unconstrained Any value type, so it reports the type as unsupported. The other fields (strings and the DeviceNetStatusEnum) are fine. The map is what blocks compilation.

I'd rather not change the map's type to something narrower. Callers probably put mixed property values into it, and changing the type would ripple into that code, which still needs a look. Annotating the value type with @RawValue tells the plugin to fall back to Parcel.writeValue and readValue. That works at runtime only for values Parcel itself can handle: primitives, strings, maps, lists, Parcelables and similar. So if anything else ever goes in, it fails when parcelled rather than at compile time.

The equals override, which uses devId alone, stays as it is. A test should round-trip a DeviceBean through a Parcel with mixed string, int and boolean values in the map, and check that the values come back.